When a fragment's view is torn down, its view hierarchy is not actually emptied, so views and their drawables stay referenced longer than needed and memory is not freed. Tearing down should release them fully, without breaking the host's refresh of header, finances and ad banner.

Right now onDestroyView in CommonFragment calls LiberarMemoria.unbindDrawablesIt(getView()) first. Only after that does it clear the IAB manager, let the host refresh header, finances and the rest, show the banner again and cancel tHomeSprints. The emptying step inside LiberarMemoria is guarded by getChildCount() == 0, so it probably only runs on groups that have no children and does nothing useful. I'm flipping that guard to != 0 in both traversal loops so groups with children really get emptied.

Once the unbind really strips the hierarchy, running it first is risky. The refresh work that follows may still read this view and would find it already empty. So I'm moving the unbind to just before super.onDestroyView(), after the refreshes and the timer cancel, while getView() still returns the view. I'm not calling it after super because getView() may no longer return the view by then. A test should check that after teardown the root group has no children, and that the host refresh still runs without errors.